The route-fetching task is out of step with the rest of the navigation code and the build breaks on it. The request-hook type it holds, the locale field it reads and the JSON fetch result it stores no longer match what the routing and locale helpers now provide. Route requests must build and behave as before.

RouteFetchTask still holds and takes an UnsafeAccessor, reads LocaleManager.locale for the lang parameter, and stores the result of RoutingApi.fetchJson in a String. But fetchJson now takes a RequestHook and returns a JSONObject. The other users (AutocompleteTask, TtsInitListener, NavClickListener) are moving to RequestHook and LocaleManager.currentLocale too. So this class no longer compiles. I'll retype the field and constructor parameter to RequestHook, read currentLocale, and keep the fetch result as a JSONObject for RoutingApi.parseRoute. Turning it back into a string would only parse the body twice, and parseRoute probably expects the object anyway, which I still need to confirm. I also need to check every place that builds a RouteFetchTask and make sure it passes a RequestHook.

Nothing else about the request changes. The lang parameter is still "en" when LocaleManager.ready is true, which TtsInitListener sets after a successful English fallback. Otherwise it is the normalized current locale. A missing route, or one with fewer than two lengths, still reports failure with string 2571. A test should pin down the lang value for both states of ready, parsing from a JSONObject, and that failure path.